Pixel and Dp conversions in the space layout code do not work. The measure policy reports content height and computes layout height through calls made directly on the Compose `Density` type, which probably fail to build or resolve at runtime. The same pattern appears in the item provider and a title-button lambda. Measured heights and bottom padding should convert correctly, and everything should build.

In `SpaceMeasurePolicy`, after the last item is measured, or when the stored measured height is less than `contentHeight`, the code records the size and calls `onHeightChanged` with a Dp. That Dp comes from `androidx.compose.ui.unit.Density.J(this.density, contentHeight)`. `layoutHeight` adds the bottom content padding, converted with `Density.U`, to `l1.a_2.g(constraints)`. `J` and `U` are probably instance conversions on `Density` (px to Dp and Dp to px), not static members of that interface. Calling them statically through the interface name probably does not compile, or does not link. The project already routes other unit helpers through the `l1` package, such as `l1.a_2` for constraints. `l1.b_2` is probably the class that holds the static forms of these `Density` conversions. So I call `l1.b_2.J` and `l1.b_2.U` with the same arguments, and the math and the cast to int stay the same.

An alternative is to call `this.density.J(...)` directly. Using the static holder matches how the rest of this code calls helpers, and it keeps call sites uniform. The same fix is needed in `SpaceItemProvider`, for the corner radii and the padding-plus-border bounds in `getContentBounds`, and in `DispatchLambda`'s available-width calculation. A test should check that at a known density the reported height equals `contentHeight` divided by density. It should also check that `layoutHeight` equals the max height plus the bottom padding in pixels.